Several Robolectric activity tests each keep their own private copy of the same helpers: one that spins the main looper until a condition holds or ten seconds pass, and one that finds a TextView by its exact text. Because the copies drift and must be fixed in many places, the tests should share a single implementation.

In SocialScreensTest I have a private static waitFor(BooleanSupplier) that idles the main looper's shadow and sleeps 10 ms until the condition holds or a ten-second deadline passes, then asserts "timed out". Next to it is a recursive findText(View, String) that walks ViewGroups and returns the first TextView whose text equals the argument, or null. AccountScreensTest has the same two bodies word for word. UserCentreTest and PublishFlowTest have the waiting loop under the name await. I move both helpers into a public final class with a private constructor in a shared testing package, keeping their behaviour unchanged. Then each test imports them statically and drops its private copy.

I choose static imports over a base test class because the tests already have different setups, and helpers should not force one shared parent. With the bodies unchanged, the timeout, the sleep interval and the failure message stay as they are. So the existing tests are the check: they should pass exactly as before. Callers of await must be renamed to waitFor. The imports that now go unused (Looper, BooleanSupplier, ViewGroup and maybe assertTrue or shadowOf) probably need a look in each file.